The report radar binding still clears the root view's tag through a `rootLayout` field, but its parent binding no longer provides that field. The binding should clear the tag through the parent field that actually holds the root view, so the binding compiles and the root view is tagged correctly.

The `ReportRadarBindingImpl` constructor passes its views to the `ReportRadarBinding` super constructor. It then calls `this.rootLayout.setTag(null)` before `setRootTag(root)`, and its comment says slot 0 goes to the parent's `rootLayout`. Related bindings are being moved off a shared `rootLayout`. Some clear the tag through their own parent's real root field instead, such as `layoutVerifyLogin` or `llHealthResult`. Others, like the new account-manage and recommend bindings, declare `rootLayout` themselves. In this parent the field that holds the root is `radarGroup`, so I point the `setTag` call and both comments at it.

I could declare a local `rootLayout` here, as the new bindings do. But the parent already holds that view, so a second field would only alias it. The call must still run after `super` returns, because that is when `radarGroup` is assigned.

Other `ReportRadarBinding` subclasses and callers that use `rootLayout` probably need a look too. A test should inflate the layout and check that `radarGroup` is non-null and is the root view, that the root carries this binding after construction, and that pending bindings clear.